TaskRegistry leaves input streams open after reading task and notification definitions, both when a definition is looked up by URL and when new definition files are picked up from the task folder. Repeated loads can leak file handles and keep files locked. Every stream opened for a definition should be closed once it has been read, even when parsing fails.

There are two places where a stream goes into appendHumanInteractions and is never closed. In the URL lookup, a stream `in` is obtained and passed along, and any exception lands in the broad catch, which logs it and returns null. In the folder scan, a new FileInputStream(file) is built inline, so nothing keeps a reference to it. Unless appendHumanInteractions closes its argument, which I still need to check, each load leaks a descriptor. That adds up when the folder is rescanned periodically, and on some platforms it keeps definition files locked.

I'll wrap each call in try/finally so the close runs even when parsing throws, and the existing catch blocks still swallow and log as before. In the folder scan I first pull the stream into a local variable so it can be closed. The URL path gets a null check, since I'm not sure `in` is always set there. I'm sticking with try/finally rather than try-with-resources, which probably needs a newer language level than this code assumes. A test should show the stream is closed after both a successful parse and a failing one.